The app's tests check only that the installed package reports the expected version name and code. Nothing checks that the generated resource IDs actually resolve to the resources they name. A broken or mismatched resource table would go unnoticed until runtime. A test should catch this.

Right now the test class has a single check. It fetches the PackageInfo for BuildConfig.APPLICATION_ID and compares versionName and versionCode against BuildConfig. It says nothing about whether R constants line up with the resource table the app really loads. If an ID drifted, say from stale generated code or a packaging or namespace mismatch, a lookup would quietly return the wrong resource or throw.

I'll add a Robolectric test that walks every nested class of R by reflection and reads each static int field. It asks the application's Resources for the name behind that ID and expects "package:type/entry". The type comes from the nested class's simple name and the entry from the field name. That covers every resource without a hand-kept list.

Some R nested types may hold fields that aren't plain int IDs. Styleable probably has int arrays and index constants, and getInt would then fail or give a wrong name. That still needs a look. Resources in library packages would also report a different package prefix.